Several endpoint URL constants in UrlString have misspelled names: sendcommuinty, getcircledetial, getclassifcation, removecicle and quermeaasge. They are awkward to find and easy to mistype. The constants should carry correctly spelled names, and every caller should keep hitting the same endpoints.

Right now Okhttp3Utils builds its requests from UrlString fields. GetCircleDetial posts to getcircledetial, GetClassification posts to getclassifcation, and SendCommunity posts a bean to sendcommuinty. I'm renaming these fields in UrlString to getcircledetail, getclassification and sendcommunity. Java fields are resolved at compile time, so each reference has to move in the same change or the build breaks. The URL values themselves stay exactly as they are, so the server sees no difference.

Only the constants get fixed. I'm leaving the public method names, including the misspelled GetCircleDetial, alone, because renaming a method would ripple out to every screen that calls it. I'm also renaming removecicle and quermeaasge. Their references probably live outside this class, so I still need to search the project for every use of the old names before building. No behaviour changes, so a successful compile is the main check. A test could also assert that each renamed constant still resolves to the same path string.